The base activity has two resource and crash problems. Its uncaught-exception handler only logs the throwable and then swallows it, so after a crash the app carries on in a broken state instead of ending the way the platform normally ends it. Sound playback stops an earlier sound but never frees its player, and the last player is still held when the activity is destroyed. Crashes should be logged and then end the process as usual, and media players should be freed once they are no longer used.

Right now onCreate installs a process-wide default handler that does nothing except log "EXCEPTION: " plus the throwable. Swallowing the throwable means the platform's own handler never runs, so the process never ends. I want to keep the logging and then hand the throwable on to the handler that was in place before ours. I capture it once in a static field when the class loads. If I read it inside onCreate instead, the second activity would read back our own handler and chain into itself, because onCreate replaces the default every time. I add a null check because the platform handler may be absent, for example under tests.

For sound, playSound stops oMedia but then creates a new player over it, so the old native player is never released. I now call release and set the field to null right after stop. That also covers the case where the later lookup or creation fails, which leaves nothing stale behind. onDestroy also has to release oMedia if it is set. A test should play one sample, then another, and check that the first player ended in the released (END) state. The options screen in the garage test can do this by grabbing oMedia between two alert-index clicks.